In PlatformMgr, the login and pay failure paths report their result with a bare number 2, with no name to show what it means. Readers have to guess that 2 means failure. These calls should use the shared, named result code so the intent is clear and stays consistent with the platform model.

When the platform id is missing from the JSON, or no platform matches it, PlatformMgr reports a failure to the callback through onLoginResult or onPayResult. It passes a literal 2 as the result code, along with a Chinese message saying the platid was not found or not given. There are four such calls, two each in the login and pay paths. Nothing in these lines says 2 means failure, so anyone checking the callback contract has to look it up elsewhere. The same cleanup is under way in other classes, which are swapping magic numbers and strings for named constants. Here I will refer to PlatModel.Result_Fail rather than add a new local constant, so the code is tied to the model's own definition. I still need to confirm that Result_Fail really equals 2.

Behaviour should not change. The code, platId, callback, empty string and messages all stay the same. A test should feed a JSON without platid, and one with an unknown platid, into both login and pay, then assert that the callback receives the same failure code as before.